The equipment progression tests depend on whatever earlier tests leave behind on the single shared player. That can be a death screen, an open menu, leftover effects, a part-filled inventory or a combo chain still in progress. When that happens, a weapon hit in the upgraded-weapon test may not count as the first combo step, and the result depends on test order. Each test should start from a clean, predictable player state so the assertions hold no matter what ran before.

Right now both tests in EquipmentProgressionEventsTest set the player up by hand. They teleport to a fixed spot, switch to survival and clear the inventory. The weapon test also selects slot 0, and the armour test resets health. Neither closes an open menu, respawns a dead player or removes effects. The weapon test also attacks right away, so if an earlier test's attack left a combo chain or action lockout running, the measured hit may be a later combo step or be blocked. That would skew the damage and wear numbers. The same hand setup is copied into the service-menu test classes, each slightly different.

I'm going to move this into one shared TestHost helper that readies the player at (x, 64, z). It will close any menu, respawn if dead, set survival, clear inventory and effects, set full health and select the first slot. I'll use it here and in the Gear Forge and older-service menu tests, and move the per-class cooldown wait into TestHost too. For the combo problem, the weapon test should tick one past BrabeMexConfig.COMBAT_COMBO_RESET_TICKS before attacking. Reading the config value, rather than hard-coding a count, keeps the test correct if the window changes. The armour test doesn't attack first, so it doesn't need the wait. The tests should still assert the same damage, wear and enchantment outcomes, and those should now hold in any order.